In the train schedule query, the code that picks the "everyday" day type on Friday or Saturday reads the day of week from the Calendar twice in one condition. It should read it once and compare that value, so the check stays simple and consistent.

Right now the query method builds a Calendar with Calendar.getInstance(). The if-condition then calls c.get(Calendar.DAY_OF_WEEK) twice, once against FRIDAY and once against SATURDAY. If it matches, the trains table is queried with daytype "everyday". Otherwise a different query filtered on sens and place runs. The Calendar object has no other use than giving the day of week. Reading that field once and comparing the single value is clearer, and it makes plain that both comparisons test the same day.

I'll store the result in a local int day and compare it to Calendar.FRIDAY and Calendar.SATURDAY. The query strings, the column list and the else branch stay as they are, so the behaviour should not change. A test should check that on Friday and Saturday the query uses the "everyday" daytype, and that on any other day it falls to the else branch. Injecting the day probably needs a seam, because the method reads the current time directly.